Two failure paths in the request task currently end in an uncaught exception on the worker thread. One is a task run with an empty URL. The other is a response whose JSON fails to parse into the configured gson type. Either one can take the app down over a single bad request. Both should instead be logged and handled gracefully. When parsing fails, listeners should still get the raw JSON string as the result.

Today `run()` checks `mUrl` after `isExit()`. If the URL is empty and `TransactionConf.isExitApp` is false, it throws `IllegalArgumentException("error URL NULL,actionType=...")`. This happens on the worker thread, so the caller of `execute` never sees it, and it probably goes unhandled there. `execute` already leaves an earlier `mUrl` in place when the new value is empty or doesn't start with "http", so an empty URL is a realistic state. Likewise, when `gsonType` is non-null, `parseData(jsonStr, gsonType)` runs unguarded. Malformed server output therefore escapes as an exception before any listener is notified.

My plan is to log the empty-URL case with `Log.e(TAG, ...)` and return early. For parsing, I'll wrap `parseData` in a try/catch on Exception and log it. `result` already starts as `jsonStr`, which is the same fallback used when no gsonType is set, so a failed parse simply delivers the raw string. Listeners expecting a typed object may receive a String, so their handling probably needs checking. I'll update the comment in `execute` to say run() logs and returns. Tests should cover three things: an empty URL returns without throwing, invalid JSON delivers the original string, and valid JSON still parses.